When the downloads screen is opened, left with Back and opened again, confirming a delete from the main screen no longer refreshes the list of downloaded videos. The deleted file can linger in the list. Every visit should refresh correctly, not only the first.

The existing test starts the main screen, opens downloads once, switches to the completed tab, deletes a clip and checks that the list refreshes. That covers only the first visit. The refresh probably goes through a hook or reference set up when downloads is first opened. After Back and a second open, the main screen likely still points at the first, destroyed instance, so the refresh lands on a view nobody sees. The fix should make the main screen reach whichever downloads screen is showing now. Refreshing the list when the tab is reselected would be a workaround that hides the stale link rather than removing it.

I'll repurpose this test instead of adding a near-copy. It opens downloads through open(main, R.id.main_nav_downloads, null), calls onBackPressed, runs host.step() so the close really finishes, and opens downloads again. The rest, selecting tab 1 and checking the refreshed list after the delete, stays as it is. The test's name gains "OpenedTwice" to say what it now covers.